The data binding implementation classes, including LearningItemBypassBindingImpl and its sibling item and in-app tip bindings, name their static include table, their view-id map and their dirty-flag field in a way that differs from the usual data binding convention used elsewhere. That makes these classes harder to read next to the rest of the bindings and harder to compare across files. The field names should follow the common convention in every one of these classes, and behaviour should stay exactly as it is.

Today LearningItemBypassBindingImpl keeps a public static includedLayouts set to null, a public static viewIndexById that the static block sets to null, and an instance dirtyFlags that starts at -1L. The constructor passes the first two to ViewDataBinding.mapBindings with eight slots. invalidateAll sets dirtyFlags to 0x1L and requests a rebind. hasPendingBindings checks whether it is non-zero, and executeBindings clears it. There is no bug here. The only problem is that the names differ from the sIncludes, sViewsWithIds and mDirtyFlags pattern, so this class and its siblings read differently from other binding classes.

My plan is a straight rename in each class: includedLayouts becomes sIncludes, viewIndexById becomes sViewsWithIds, and dirtyFlags becomes mDirtyFlags. Every use gets the same rename: the static block, the mapBindings call, the synchronized blocks in invalidateAll, hasPendingBindings and executeBindings. Slot counts, the null values and the initial -1L stay as they are. I could add accessors or make the fields private, but that would change the shape and visibility of the class. A rename in place keeps the change purely cosmetic. The same rename also applies to LearningItemServerBindingImpl, InAppTipViewBindingImpl, InAppTipChildViewBindingImpl and InAppTipChildBlackViewBindingImpl.

These fields are public, so anything that refers to them by their old names will stop compiling. Before finishing I still need to search the project for such uses. The compiler is the main check. A test could also confirm that a fresh binding reports pending bindings, and that after executeBindings it reports none.